The vacation screens pass a bare literal 7 as the "underling data loaded" message between the two underling fragments and VacationActivity's handler. Nothing ties the sender to the receiver, so a change on one side silently breaks the other. The message should have one shared name that all three places use.

MyUnderlingVacationApprovalListFragment sends Message.obtain(getH(), 7) from its success callback when flag is false. MyUnderlingVacationUnderApprovalFragment sends the same 7 when getHttpCount() is below 2. VacationActivity's handler matches case 7, increments httpCount and cancels the loading dialog at 2. The literal is duplicated with no name, so nothing says sender and receiver must agree. I could add a local static in VacationActivity, but ConstUtil is probably where shared constants go, so I'll define MESSAGE_VACATION_GET_MY_UNDERLING_DATA_OK there with value 7.

The switch needs a compile-time int constant, so it must be static final. Keeping the value at 7 means behavior doesn't change. Before picking the value, I still need to check that nothing else posts 7 or another what-value to this handler. Both fragments and the activity get the import and the renamed reference. A test should confirm the dialog still closes after the second completed load.